Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. That hides which class is really called and makes the color lookups in save-button handling harder to read and search for. The class should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, `disableSave` and `enableSave` toggle the save `TextView` and set its text color through `ColorResources.getColor(ctx, ...)`. `ColorResources` is only an import alias for `androidx.core.content.ContextCompat`, and the same alias appears in many presenters and fragments. Anyone reading or searching the code has to know the alias to find the `ContextCompat` call sites, and the name suggests a dedicated color-resource class that does not exist. The fix is to import `ContextCompat` under its own name and call `ContextCompat.getColor` directly. Wrapping it in a helper would only add another layer to a one-line call.

This is a pure rename, so the arguments stay the same, including the raw integer color IDs 2131099725 and 2131099706. Those literals are odd next to the `R.color` references used elsewhere, but changing them is out of scope. I need to update every file that uses the alias in the same pass, or those files will keep the alias. A compile check plus the existing enable/disable behaviour tests should be enough to confirm nothing changed.